The home view model for the old app still calls the shared helpers in their old free-function form: getStringOrEmpty(R.string.x) for the loading messages passed to serverAwait, and isNonZero(v) when it builds the unreported-count summary. Those helpers are now used as receiver calls elsewhere in the project, for example in the road file screens and the newer home view model. This file should follow that same form so it matches the rest of the code and keeps compiling against the helper library. Loading messages, count checks and summary text must stay exactly as they are.

Today OldAppHomeViewModel pairs each serverAwait key with a message read through getStringOrEmpty(R.string.…). This happens in loadSystemDomain, loadOldMenu, loadReportCounts, loadFunctions and saveEditedMenus. In the block that builds the unreported-count message it checks each map value with isNonZero(v) before appending text such as "未上报病害…条，". Other files that move together with this one, including RoadFileActivity, RoadFileInfoViewModel and HomeViewModel, now call the same helpers as extensions: R.string.road_info.getStringOrEmpty() and value.isNonZero(). That points to the helpers being offered as extension functions on the resource id and on the count value. The free-call form here probably no longer resolves, or at least no longer matches the rest of the project.

The fix is a mechanical rewrite to receiver syntax: R.string.loading.getStringOrEmpty(), R.string.get_functions.getStringOrEmpty(), R.string.get_no_report_data.getStringOrEmpty(), R.string.refresh_function.getStringOrEmpty() and v.isNonZero(). I could keep local free-function wrappers and leave the call sites alone, but that would mean a second way of doing the same thing in the codebase. The sibling files already use the extension form directly, so I do the same.

The serverAwait keys ("getSystemDomain", "getFunction", "getNoReportNum", "editDataToMenu") and the lambda bodies stay untouched, and so do the when branches and the appended message text. The one thing to confirm is that isNonZero resolves as an extension on whatever type the count map's values have. HomeViewModel uses it on its map values, but I still need to check that the two maps share a value type. I also need to check that the imports for the extension functions resolve from this file's package. If they live in a util file, an explicit import may be needed in place of the old one.

No behaviour should change, so a test should pin down the current output. The unreported-count summary needs to include only the nonzero categories, in the right wording. Each serverAwait call needs to still show the same localized loading string. Compiling the module together with the other converted files is the main check.